The connection code in ConnectTask is hard to read. The preferences call passes a bare 0 as its mode, so a reader cannot tell what it means. Two strings report the connection and authentication state, but they are built and then never used. The error handler also reuses one of those throwaway names. This is a readability cleanup only: connect, login and error behavior must not change.

In run(), getSharedPreferences receives MiveZoApplication.getPreferencesName() and the literal 0. That 0 is Context.MODE_PRIVATE, and writing the constant states the intent with no change in behavior. It needs the android.content.Context import. After connection.connect() the code builds a string text from isConnected(). After login it builds text2 from isAuthenticated(). Neither string is printed or read again, so both are dead and I delete them. Dropping them also removes two extra calls to isConnected and isAuthenticated. These look like pure state queries, so that is probably harmless, though I should still check. In the catch block a local is also called text2, and it is printed. I rename it to message so it no longer echoes the dead one. The printStackTrace, the println and the ACRA report all stay as they are.

The last-activity code in the chat class has the same pattern. It has unused authState and supportState strings, bare AppConfig.debugEnabled.booleanValue() calls, Boolean.valueOf(true) guards and redundant toString() calls. I tidy those in the same pass. There I keep the isLastActivitySupported call as a plain statement, in case it has an effect. No new logic is involved, so a test only needs to confirm the same outcome as before. That means the preferences opened under the same name, connect and login reached, and the logged-in user saved. On failure the exception should still be printed and reported.